The resend path for failed show comments and replies wraps its single resend in a `while` loop over a `retryCount` that starts at 1. The loop body runs exactly once, so the loop only suggests a retry policy that does not exist. Anyone reading it might think the resend is repeated or could be tuned, which is misleading. The method should plainly read as one resend with the same listener behavior as today. The same confusing pattern appears in other comment managers, and they should read the same way.

Right now the method reads the failed comment and failed reply out of `pendingComments` and stores them as finals. It then sets `retryCount = 1` and runs `while (retryCount-- > 0)`. Inside the loop it builds a `ShowDataProvider`, attaches a `FeedCallback` and calls `commentShow` once. The post-decrement means the condition is true on the first check and false on the second, so the body always runs exactly once. The counter never changes inside the body and nothing waits on the callback before looping, so the loop cannot turn into a real retry. The comment already says "Sends the comment again, once". The loop is dead structure that makes the code look like it has a retry policy.

I am going to remove the loop and the counter and keep the body at method level: one provider, the same listener, one `commentShow` call with the same arguments. I considered turning it into a real retry, the way the show uploader does by counting down in its failure callback. That would change network behavior, which is not what's being asked for. Keeping the loop with a named constant would still leave a synchronous loop that cannot retry an async call. The listener stays the same. `onError` only prints the stack trace. `onCountLoaded` writes the server ids onto the comment or reply and notifies `publishListener`. It clears the pending slot only if that slot still holds the same object, so a newer pending item is left alone.

The same pattern shows up in the trade dynamic and live replay managers, and the show uploader has a leftover bare block, so those get flattened the same way. Any other managers with this pattern probably need a look too. A test should check that a single resend triggers exactly one `commentShow` call. It should also check that on success the ids are set, the listener fires once, and `pendingComment`/`pendingReply` are cleared only when they still match the item that was resent.